The document import list lets people type a filter while it is still scanning storage for files. Nothing currently checks what happens to files the scan finds after a filter has been typed, and they could be dropped: clearing the filter might then show only the files that matched it, so documents seem to have vanished until the screen is reopened. I want this scenario covered so it cannot quietly regress. While filtering, the list should show only the matching files. Once the filter is cleared, it should show every file the scan found, including those found while the filter was active.

TextWordActivity runs its file look-up in the background on ThreadPoolManager. Its search field is m_input_et and its results go through a TextWordRVAdapter in recycler_view. The m_right_iv view probably works as a busy indicator that turns GONE when the look-up ends, so I can use it to tell when the scan has finished. The risky path is a scan that finishes after a filter is already set. If the activity puts its results straight into the adapter's filtered data, or filters them before storing them, the full list never records the files that did not match. Clearing the filter would then bring back only a subset. This test only pins the scenario down. Whether the current activity loses those files still needs a look when the test runs.

The hard part is getting the timing right every time. A sleep, or typing quickly after setup(), is a race against a fast local scan. Instead I take the pool from ThreadPoolManager.getInstance() and fill each of its getCorePoolSize() core threads with a task that waits on a CountDownLatch. That makes the activity's look-up queue up behind them. I type "报告" into the filter and only then count the latch down, so the results are sure to come back while the filter is in place. This trick only works if extra tasks queue instead of starting new threads beyond the core size, which depends on how ThreadPoolManager builds its executor. I need to confirm that before relying on it. If the pool grows past the core size, the scan could slip ahead of the filter, and the test would pass without testing anything.

For data, I create two documents with the existing docx helper, 年度报告.docx and 会议纪要.docx. Only the first contains the filter text. After AppHarness.waitFor sees m_right_iv go GONE, the adapter's getData() mapped to getFileName() should equal exactly 年度报告.docx. This shows the filter was applied to results that arrived late. Then I set the filter to an empty string and check that the names include both files. I use containsAll rather than equality because the stub storage may hold other documents from shared setup, and the test should not depend on them.

The only other change is the new imports: TextWordRVAdapter, ThreadPoolManager, List, CountDownLatch and Collectors. The blocking tasks return as soon as the latch opens, so they do not hold the shared pool for later tests. If the wait is interrupted, each task restores the interrupt flag instead of hiding it.